When the vault folder is configured with a relative path that holds a dot segment, such as "./vault", resolving a perfectly ordinary creature name like "bob" returns nothing, so saves and loads fail for no visible reason. Names should resolve to files inside the configured folder however that folder path is spelled.

Right now resolveFile rejects names containing ".." or starting with "/", then resolves the name against folder(), normalizes the result, and accepts it only if it startsWith(folder()). The trouble is that only one side gets normalized. If folder() comes back as something like "<dir>/./vault", the normalized file path loses the "." segment, and because Path.startsWith compares whole components, it no longer matches the unnormalized folder. Every name gets refused. The simplest fix is to compare against folder().normalize(), so both sides are normalized the same way. Normalizing inside folder() itself would be an option, but other callers might depend on its current form and I'd have to check them first. Comparing at this one spot keeps the change narrow.

The test should set folder = "./vault" and check that resolveFile("bob") equals dir.resolve("vault/bob.nbt"). While I'm in this file, I'll reword a stale comment in the entity-stripping code that cites line numbers, and describe the UNTAMED strip and BIND block instead.